In ResultListAcitivty's onKeyDown, the result variable is called isKeyLongPress. The handler has nothing to do with long presses: it only records whether the key-down event was consumed. The name misleads readers and should describe what the value actually means.

Today onKeyDown declares a boolean isKeyLongPress. For KEYCODE_BACK it sets the result to SelectPhotoAcitivyt.RETRY_RESULT_CODE, calls finish(), and sets the flag to true. For any other key it stores whatever super.onKeyDown returns. The method then returns the flag. So the value means "this key-down was handled". Nothing in the method checks for a long press or uses event's repeat data. The name suggests logic that isn't there, and someone could easily "fix" it into real long-press handling by mistake.

I'll rename the local to isKeyDownEnd everywhere it appears in the method and leave all behaviour alone. The back key still sets RETRY_RESULT_CODE, finishes the activity and returns true, and other keys still defer to super. The variable is local, so no other code depends on its name. Nothing new needs a test. Existing checks that back returns RETRY_RESULT_CODE and finishes should still pass unchanged.